The application class stores the note protection mode (0, 1 or 2, which decides whether protected notes ask for the password or stay hidden while locked) in a field called theme with a setter setTheme. The getter, however, is getProtectionMode. The naming is misleading and mismatched. The field and setter should carry the same protection-mode name as the getter, so that callers read clearly.

Right now the byte field theme holds the protection mode. It defaults to 0 and is set through setTheme. It is read back through getProtectionMode, whose comment explains it was named apart from Context.getTheme(), which it cannot override. Only the getter was ever given the clear name. So SettingsManager calls setTheme((byte) 1) right after checking getProtectionMode() != 1, and AnalyticsEvents restores the value with setTheme under LISTING_TYPE_CHANGED. That reads as though a visual theme were changing. A setTheme(byte) name also sits uncomfortably next to Context's setTheme(int) in an Application subclass.

I'll rename the field to protectionMode and the setter to setProtectionMode. Once both names match, the comment about Context.getTheme() stops carrying its weight, so I'll drop it. Every caller has to move too: the radio-button and security-mode handlers in SettingsManager, the analytics restore path, and the LockTest, ListsTest and SearchShareImportTest setups. The values and the behaviour stay as they are, so the existing mode-1 and mode-2 tests should keep passing unchanged.